The wear/phone sync code is hard to read because of misleading names. The wear syncer's singleton is called `instance2`, and its cancel method takes a parameter named `tags`. The phone side's equivalent is called `pushPreferenceChange` even though it cancels a timer notification. Names should say what the code does, with no change in behaviour.

In SyncerWear, `connect` stores `this` in a static field named `instance2`. The static `cancelNotification(String tags)` forwards to `markDeleted` on that field when it is non-null. The argument is really a timer index as a string; the phone side builds it with `Integer.toString(index)`. So `tags` misleads readers, and the "2" suffix carries no meaning. I'll rename the field to `instance` and the parameter to `timerIndex`. The null check and the call to `markDeleted` stay exactly as they are, so behaviour doesn't change.

These are file-local names, so nothing outside has to follow. For consistency I'll do the same cleanup on the related files. That means renaming `syncer2` in ApplicationWear. It means renaming SyncerPhone's `pushPreferenceChange` to `cancelNotification` and updating the caller in TimerNotificationView. It also means giving WearSyncer's `connectConfig`/`refreshDeleteItem` names that match what they do. No new test is needed; the build compiling, and cancelling a timer still clearing the peer's notification, is enough.